When a user-by-organization query is cancelled by interrupting its worker thread, QueryUserByOrgAgent still reports a 77001 failure to listeners. A cancelled query should end quietly instead of surfacing a spurious error, so callers stop showing failure messages for queries they deliberately stopped.

Today both query paths in QueryUserByOrgAgent catch every Throwable, print the stack trace, and unconditionally call fireOnFailed with code 77001 and ErrCodeUtil.explain(77001). That includes the case where the thread running the query is interrupted because the caller cancelled it. The interruption can show up two ways: an InterruptedException thrown directly, or some other exception raised by blocking I/O while the thread's interrupt flag is set. Either way, listeners get a failure callback for what is really a cancellation.

I'll gate the fireOnFailed call in both catch blocks. It is skipped when th is an InterruptedException or when Thread.currentThread().isInterrupted() is true. The stack trace still prints and result is still returned. isInterrupted() does not clear the flag, which matters so upstream code can still see it. I'll leave the broad catch as it is. Tests should check both triggers: a direct InterruptedException and an unrelated exception on an interrupted thread. In both cases no failure should fire. Without an interrupt, a failure should still fire with 77001.